Several fields in the mahjong table and racer classes have names that do not match what they hold, which makes the scoring and meld code hard to read and easy to get wrong. The array called `pungs` actually holds the tiles of concealed kongs. `fixedTiles` holds set codes of exposed melds, and `waitTiles` holds set codes of concealed kongs. On the racer, `score` is really the chosen character and `poolStart` is the money balance. I want these, and related misnamed state, to carry names that say what they are, with no change in game behaviour.

The helper table has five tile arrays. `hand` and `melds` are named well, but the other three are not. `pungs` is read in the fan count as a list of tiles, and the code checks each entry for a wind matching the round or seat wind. Those tiles come from concealed kongs, not pungs. `fixedTiles` is filled in `performMeld` with a set code for each exposed meld. A code ending in 4 marks a four-tile group and takes four slots, and any other code takes three. `waitTiles` holds the set codes of concealed kongs. None of this has to do with waiting tiles. The draw-time tile swap for seat 0 also checks `racers[0].score == 2`, but `score` is the player's chosen character. The same value picks the character's portrait on the win screen. All of this misleads anyone reading the code.

I'll rename rather than restructure. The new names are `kongs`, `meldSets` and `kongSets` on the table, and `character` and `balance` on `HandSolver`. The layouts and sentinels stay the same: each array is still cleared with `fillEmpty`, and lookups still stop at -1. So every reader and writer only needs its identifier updated. The swap-in comment should say that the preferred suit comes from the first exposed meld, then the first concealed kong, then the suited suit with the most tiles. Nearby names on `RaceGame` go the same way: `speedLevel` becomes `minFan` to match the stored "FAN" key, and `prizeLimits` becomes `itemPrices`. While in `performMeld` I can drop the unused `eyes` local and the temporary array aliases, since they only obscure the two hand slots being cleared.

One edge case worries me. The fan routine already loops over a `kongSets` name of its own, and it is probably a local or parameter. With a field of the same name, that local will shadow it. The result should still be right if the local carries the same data, but I need to check where it comes from so the two don't silently diverge. The reflective test helper `Game.tiles` looks fields up by string, so its doc comment and every caller passing "pungs", "fixedTiles" or "waitTiles" must change too. Otherwise they fail at runtime, not at compile time.

Tests should pin down behaviour, not names. A meld should fill `meldSets[0]` with the set code and place three tiles in `melds`. A concealed wind kong in `kongs` should add one fan for the round wind and one for the seat wind, each counted at most once. The reflective accessors should resolve the new field names.